Several Robolectric activity tests each carry their own copy of the same setup. Registering a phone number at the gateway stub is done in different ways in different places. The "wait for the next started activity and take its intent" pattern is copied with an array-and-lambda trick. The check that the installer opens the downloaded package is also written out twice. The registration helper lives in the forgot-password test and is borrowed from there by the registration test. The goal is one shared form for each of these, so the tests read plainly and stay consistent with each other.

Today ForgetPwdActivityTest has a package-level static `account(gateway, phone, password)`. It calls getVCode through MyApi's ApiService, pulls the uuid out of the returned map, and submits submitRegist with `gateway.getLastCode(phone)`. RegistActivityTest reaches into ForgetPwdActivityTest to use it. LoadingActivityTest registers a different way, by building raw `mobile/exec` GET URLs. GatewayTest already has `register(password)`, which makes up a number and registers it through MyApi. The natural fix is an overload `GatewayTest.register(num, password)` that takes a fixed number and is used by the existing method. The tests need fixed numbers because they then assert on those numbers, so the existing variant can't replace them. The old helper takes the gateway as a parameter, only to read the last code. The shared one probably takes the code from the stub on its own, so it needs a look to confirm it can reach the running server without being handed one.

The second duplication is waiting for the next started activity. Callers make a one-element Intent array, call `AppHost.runUntil`, assert that it returned true, then index into the array. `AppHost.followNext` already does this inside itself. I'll pull that logic out into `AppHost.awaitNext(timeoutMs)`, which returns the intent or null, and have followNext use it. At the call sites, `assertTrue(runUntil(...))` becomes `assertNotNull(next)`. A timeout still fails the test, just with a different assertion. The same edit happens in RegistActivityTest.

The third is the installer check. SetActivityTest repeats what LoadingActivityTest's `installs` verifies: ACTION_VIEW, a file under `eb/` named by the MD5 of "DianZiShangWu_2_finish", and the exact package bytes. I'll make a static `assertInstalls(intent, pkg)` in LoadingActivityTest. The MIME type assertion stays in `installs` only, because SetActivityTest never checked the type and I don't want to add a new requirement there. That lets SetActivityTest drop its Intent, MD5Utils and StorageUtils imports. ForgetPwdActivityTest loses its Map import and gains assertNotNull and GatewayTest.

Apart from `assertTrue(runUntil(...))` becoming `assertNotNull(next)`, the assertions in the tests themselves don't change. The things to confirm by running the suite are that the numbers registered up front still come back as registered and still reset, and that the same activities are started with the same extras, such as "13900000202" passed to RegistActivity. The phone numbers each test uses stay distinct, so the shared stub state should not collide.